Invalidating cache entries in ResponseCache is awkward: every caller of markStale has to wrap its keys in arrayOf(...), even when passing a single key. I want callers to pass one or more keys directly, so invalidation call sites are shorter and easier to read.

Today markStale takes an Array<String>. It walks each key and flags the in-memory copy through computeIfPresent. Rows not in memory are flagged only in the DAO. Because of the Array parameter, diaryChanged wraps a single CacheKeys.diary(date) in arrayOf, and it does the same for the fixed group "points", "family", "friends:feed", "fridge". Nothing breaks, but every call site pays this ceremony, and other repositories will call it too.

I'll change the parameter to vararg keys: String. The body is unchanged, since vararg is an Array inside the function. Then I'll remove the arrayOf wrappers in diaryChanged. Other callers probably pass arrays as well. Those need either unwrapping or a spread operator, and the compiler will point them out. A test should check two things. First, diaryChanged with a date marks that single diary key plus the fixed keys and the "stats:" and "insights:" prefixes. Second, diaryChanged with a null date goes through markStalePrefix("diary:").